The project list crashes when a project's see-house fee arrives from the backend as a whole number such as 500. The row should render normally and show "500元". Whole-number fees are ordinary data, so the list has to handle them rather than fall over.

FloorListAdapter casts map.get("seeHouseFee") and map.get("customerSourceFee") straight to BigDecimal before calling doubleValue(). The JSON parsing probably yields Integer for whole numbers and BigDecimal only for values with a fraction. So a fee of 500 fails the cast with ClassCastException and takes the list down. I'll cast both fees to Number instead, which covers Integer and BigDecimal alike. The zero check through doubleValue() and the text built by concatenation still work, so 500 shows as "500元". The BigDecimal import goes, and the comment should say whole numbers arrive as Integer.

To pin this down, the project list test should set the first project's fytInfo.seeHouseFee to the integer 500. It should then assert that txt_fytInfo1 in the matching adapter row reads "500元". I'm using adapter position 1 because the list probably has a header at position 0; that still needs a check.